Picking a storage volume, such as an SD card, for downloads does nothing today. Relative download folders always resolve under the device's internal storage, so files land there and the shown download path ignores the volume choice. Downloads and the displayed path should follow the chosen volume.

StorageOptions builds the value/label arrays for the storage setting, but nothing maps a stored value back to a location. Both AppSettingsHolder's path display and FileRepositoryProvider.getRootPath resolve a relative folder against Environment.getExternalStorageDirectory(). So the setting is saved and then ignored. I'll add one lookup on StorageOptions that takes the context and the stored value and returns the volume's root folder. On SDK 30 and up it walks StorageManager.getStorageVolumes(), matches the stored value against getUuid(), and requires a non-null getDirectory(). In every other case it falls back to external storage: an empty value, an older SDK, a volume that is unmounted or removed, or a volume with no directory.

Putting the lookup in one place keeps the two callers from drifting apart. Both then pass the value from getStorageOption(). Folders that start with content:// and absolute paths keep their current handling. A test should check that "" and an unknown UUID both give external storage, and that a mounted volume's UUID gives its directory.